The long-press handler still calls the selection logger through the old `logging` package and its old `logSelection` method. The shared debug logger now lives in `debug` and exposes `logList`, so this listener fails to build. It needs to be brought in line, with the same log output.

Right now `ItemLongClickListener` imports `DebugLogger` from `logging` and calls `logSelection(owner.selectedPositions, sb, "OTTO")` after it updates the count text. The other adapters and listeners, such as `GalleryAdapter`'s select-all, are moving to `debug.DebugLogger` and its `logList` method with the same three arguments, which `AlbumCheckClickListener` already uses. Once those move, this file is left pointing at a package and method that probably no longer exist. The fix is simply to switch the import and the call name. The arguments, the "onLongClick: " prefix, the "OTTO" tag and the `notifyDataSetChanged` call stay as they are.

I could keep a forwarding `logSelection` in the old package. That would split the logging helpers across two places, though, and the sibling files are clearly converging on one, so I'll follow them. Behaviour should not change. The missing contains check on long press is out of scope here. A build of the module is the main check. A quick test could long-press a row and confirm the count text and the "OTTO" log line match the selection list.